Tapping the registration button with every field filled in but no gender selected crashes the app. Gender should be optional: the form should still be sent, with an empty gender, and the user should move on to the OTP verification screen.

Today the registration click handler looks up the gender RadioButton through the group's checked id. When nothing is checked that id is -1, so findViewById returns null. The handler then checks terms acceptance, connectivity and the form in turn, and the final call to LoginDataSend reads radioButton.getText(), which throws. The terms, connectivity and field checks still run before that call, so the crash only happens once everything else has passed. The existing comment already describes this failure.

I could block submission and show a message asking for a gender. The wanted behaviour is to let it through, though, so I'll pass an empty string when radioButton is null. That matches how selectedAgeGroup already falls back to "". I'll drop the now-stale comment. The test should run the per-field checks without picking a gender, then fill the form, tap signup, and wait for OTPVerifyFragment. Whether the server accepts an empty gender still needs a look.